The message dialog's minimum-size constants have misleading names. The value used as the minimum width is called a maximum width, and the one used as the minimum height is called a minimum width. Their units are bare numbers. The names and units should state what each value means, so the sizing code reads correctly and is not misused later.

In the panel, the minimum width comes from MessageDialog.MAX_WIDTH, which is 350 with unit 1, but only when owner.wrapText is set; otherwise it stays 0. The minimum height comes from MessageDialog.MIN_WIDTH, which is 72 with unit 2. The numbers work, but the names contradict their use. The units 1 and 2 are unexplained integers. Anyone reading the sizing comment about tall, narrow content doubling the minimum width could easily pick the wrong constant.

I'll rename the pair so the 350 value is the minimum width and the 72 value is the minimum height. I'll write the units as UnitValue.LPX and UnitValue.LPY instead of bare integers. I'm keeping the values and the wrapText condition as they are. I should confirm that LPX and LPY really are 1 and 2, so sizing probably stays the same. The dialog declaration and this panel must change together, and other users of the old names still need a look. A test should check that the minimum width is 350 lpx only when wrapping, and 0 otherwise. It should also check that the minimum height is always 72 lpy.